The click helpers in the util package are being consolidated. The old `ClickHelper` name is going away in favour of `ClickUtils`. `PickerDoubleListDialog` still references the old helper, so it must be moved over to keep the dialog compiling and its debounced close/save buttons working as before.

Right now `PickerDoubleListDialog` imports `com.meldenex.social.util.ClickHelper` and calls `setDebouncedClickListener` on it to wire `close_btn` to `onCloseClick` and `save_btn` to `onSaveClick`. The helper is being renamed to `ClickUtils`. Once that happens, this import and the two calls stop resolving. I only swap the import and the class name at the call sites. The method name, the view IDs and the method references stay the same, so close and save should still be debounced exactly as today. That assumes `ClickUtils.setDebouncedClickListener` keeps the old signature and debounce behaviour, which I still need to confirm in the util class.

I could keep a deprecated `ClickHelper` forwarding to the new class. But the sibling classes, `PickerSingleListDialog`, `TipsActivity` and `AiSuggestDialog`, are all being switched to `ClickUtils` at the same time, so a shim would only delay the cleanup. Nothing else in this file uses the helper. I should still search the project for any remaining `ClickHelper` references. A test or manual check should pin down that a quick double tap on save or close fires the handler only once.